In the task list, a row whose task is done shows a gray action button. The rows are recycled, though, and when the same row view is later bound to a task that is not yet done, its button stays gray instead of going back to the normal primary colour. Users then see available tasks that look finished. A row's button colour should depend only on the task it currently shows. Because this is a recycling bug, it should be covered by a test that binds a completed task and then an unfinished one to the same holder.

In TaskAdapter2's bind code, the action button's enabled state comes from data.isClicked(). The completed branch can then override that, and only that branch touches the colour, by calling setBackgroundColor with gray_light on the MaterialButton. The existing comment says so directly: rows that leave the branch keep whatever colour the recycled view already had. A RecyclerView holder that once showed a completed task therefore carries the gray background into its next binding, whatever that task's state is.

The obvious fix would be an else branch that sets colorPrimary. But that hardcodes a colour the button already gets from its theme tint list, and it would lose the state-dependent tint, such as the disabled colour. I would rather restore the button's own tint list before the completion check. As I understand MaterialButton, setBackgroundColor replaces the tint list on its internal shape drawable, and getBackgroundTintList probably still returns the original. Passing the same list straight back may be ignored as a no-op, so I clear it to null first and then set the saved list. This happens on every bind, so the completed branch can still paint gray afterwards. I will also shorten the stale comment to say only that this branch sets the gray colour.

Edge cases: the completion rule itself stays as it is, including the total-0 case described in the existing comment. The enabled state from isClicked still applies before the tint is restored, and the restored list has to resolve against the current drawable state. The test should use two TaskEntity items with hasClick "YES". The first has hasViewCount 1 and totalViewCount 1, so it counts as done. The second has hasViewCount 0 and totalViewCount 1.

For the test, I create one holder from TaskAdapter2 inside a themed FrameLayout. Then I bind position 0 and then position 1 to that same holder. After each bind I resolve the colour the button actually draws. The background tint list alone may not reflect what setBackgroundColor did, so I read it from the MaterialShapeDrawable behind the button. That drawable is reachable only through reflection on materialButtonHelper and getMaterialShapeDrawable. I resolve its tintList for button.drawableState and expect gray_light after the first bind and colorPrimary after the second.